On the friend application screen, the confirm button does nothing for a blacklisted applicant whose application is no longer pending. The button is supposed to let me remove them from the blacklist, so it must work for them. Separately, tapping the complaint button before the application data has loaded should not crash the screen.

In the click handler, the sure branch returns whenever newFriendEntity.status is not 0. After that, the same button either removes the applicant from the blacklist or accepts the request, depending on isBlack. Because the status check comes first, an application that is both non-pending and blacklisted never reaches the blacklist branch, so unblocking is impossible exactly when it is probably most needed. I will loosen the guard so it returns only when the status is not 0 and isBlack is false. Accepted or expired applications that are not blacklisted stay inert. A blacklisted applicant always gets through to the unblacklist path. A pending, non-black application still gets through to accept, as before.

The complaint branch reads newFriendEntity.friendUserId without a null check, as the existing comment says. If the entity has not loaded yet, that is a null dereference. I will add the same early return that sure already uses and update the comment. Tests should cover four cases: a blacklisted application with status not 0 reaches the blacklist removal; an accepted, non-black application does nothing; a pending, non-black application still accepts; and a complaint tap with a null entity neither starts ComplaintActivity nor throws.